Call sites of the journey-card composables still pass the old parameter names. JourneyTimeStartEnd now takes startEndTime, and StopsDurationAndEmissions takes journeyType and kgCo2Emissions. Until the callers use these names the module won't compile. Bring every caller in line with the current signatures.

RailJourneyDetails passes journeyTime to JourneyTimeStartEnd. In CardContentBelowTime it passes travelType and co2Emissions to StopsDurationAndEmissions. Those signatures now use startEndTime, journeyType and kgCo2Emissions, so the named arguments no longer resolve. The fix is a plain rename at each call site. The values stay as they are: journey.journeyTime, TravelAirJourneyType.RAIL, and the grams-per-passenger figure divided by 1000f when showEmissions is true. Switching to positional arguments would also compile, but these calls carry optional parameters and similar numeric values, so named arguments are clearer and safer.

The same drift appears in RailSelectedJourneyCard, which needs startEndTime and style. The StopsDurationAndEmissions previews need numStops, durationMin and journeyType. Inside StopsDurationAndEmissions, the call to CO2Emissions needs kgValue and valueLessThanOneAllowed. A preview still passes carbonEmissionsTons, which probably needs a look. A test should check that RailJourneyDetails shows the rail type and the kilogram emissions value, and shows no emissions when showEmissions is false.